Title setup in the condition screens passes bare numbers: a title mode of 101 and a visibility of 0. Nobody can tell what they mean, and the same literals repeat across views and activities. The calls should read by meaning, with unchanged on-screen behaviour.

In processLogic, ConditionView calls activity.initTitle(101, 0). The first argument picks a title-bar mode. The second is a visibility value, and 0 happens to equal Android's View.VISIBLE. Sibling screens use 108, 107 and 102 the same way, and request codes 1 and 2 carry their own meanings. I want one shared config class to own these values, so each call site names its intent. Writing View.VISIBLE instead of 0 costs nothing, because the value is identical. The extra import goes next to the existing callback and net imports.

The title flag constant for the default mode has to hold exactly 101, or the title bar changes. I still need to check how initTitle branches on the flag. The sibling edits need the same care: the condition-update flag should hold 108. REQUEST_SEND_IMMEDIATELY_FLAG and REQUEST_SEND_TYPE_CLOSE_DOOR_CODE should both come out as 1 in their calls, even though they mean different things, and VALUE_CODE_SUCCESS should be 0. A test, or a manual check, should confirm that ConditionView's title bar looks as before.